The "Mine" menu crashes while it is being built for users who have no big-V profile. The menu list reads the user's WeChat number from that profile without checking that it exists. Those users should get the normal menu and no crash.

Right now MineMenuList builds its items by calling UserManager.getUserData().getBigv().getWxNumber() directly. For an account without big-V data, getBigv() probably returns null, so the call throws a NullPointerException and the whole menu fails to load. The result is only passed to TextUtils.isEmpty, and that return value is discarded. So a missing profile can safely be treated as an empty WeChat number.

I'll guard the getBigv() call with a ternary and fall back to an empty string. That matches the empty case TextUtils.isEmpty already treats as "no number". I'm leaving getUserData() unguarded, since the surrounding code assumes it exists, and I'm not reshaping the unused isEmpty call. Other callers of getBigv() in the project probably need the same check and are worth a look. A test should build the menu list for a user with a null big-V and confirm that no exception is thrown and the usual items are still present.